In MySitesFragment, promptRemoveSelectedMembership uses terse local names: the parameter is `m` and the org unit name is `org`. This makes the removal prompt harder to read and review. The names should be descriptive, and behaviour, prompt text and the remove action must stay exactly as they are.

Today promptRemoveSelectedMembership takes a TitanMembership named `m`. It returns early if getContext() is null. It then reads `m.role.name` and `m.orgUnit.name` into `role` and `org` and formats them into R.string.remove_role_prompt. It builds a red Remove action whose lambda captures `m` and calls removeMembership, adds a cancel action, and shows an INFO AlertView with no message. Nothing is broken. The single-letter parameter and the vague `org` just make a reader stop and check what each one holds, because `org` holds a name and not the org unit itself.

I'll rename the parameter to `membership` and the local to `orgName`, and keep `role` as it is. The lambda in the remove action must capture the renamed parameter, since that is the only other place it is used. This is purely local: the method is private and its signature type does not change, so no caller needs to change. A test, if any, only needs to confirm that the prompt still formats role and org unit name in the same order and that Remove still calls removeMembership with the same membership.